The settings-backup code is hard to follow because the JSON pieces it depends on have short, meaningless class names: the Json instance with its configuration, the configuration itself, the Json built from a configuration and a module, the shared char-buffer pool, the JSON string writer, and the one-argument function interface used for selectors and callbacks. A reader has to look up a glossary comment to understand even simple lines. I want these types to have descriptive names everywhere they are used, with the behaviour and the produced backup JSON left exactly as they are today.

Today SettingsBackupCodec builds its codec in a static initializer. It reads the default Json (`zo0.d`) and its configuration (`.a`, an `fp0`). It copies the indent, discriminator, mode and packed flags from that configuration. It then constructs a new `fp0` with the first four arguments fixed as true, true, true and false. Going by the Kotlin constructor, those are encodeDefaults, ignoreUnknownKeys, prettyPrint and explicitNulls. It wraps the result with the module in a `pp0`. `encodeBackup` builds a `rs` writer of kind 4 and takes a buffer from the shared pool `ep.c` while holding its lock. `mappingEntry` pairs a `pf0` selector with a boxed label resource. None of these names says what the type is. The Kotlin file that defines `zo0` and `fp0` carries a header comment that exists mainly to translate them.

The need is readability, not a fix. So I want renames with no change in behaviour. The new names are: `zo0` becomes JsonFormat, `fp0` becomes JsonConfig, `pp0` becomes ConfiguredJsonFormat, `ep` becomes JsonCharBufferPool, `rs` becomes JsonStringWriter and `pf0` becomes Function1Bridge. I also considered leaving the classes alone and adding aliases or more comments. A Kotlin typealias would not help the Java files, and this codec is Java. Comments are what we already have, and they drift. Renaming the declarations keeps one name per type and lets the compiler find every use. I leave `sd`, `yp`, `od0`, `qb1`, `ee2` and the other short names for now, so the change stays scoped to the JSON path and the function interface.

Several places have to follow the renames. In JsonConfig the qualified `this@fp0` receivers inside the `json` builder must become `this@JsonConfig`, or the file will not compile. The companion `of` returns the new type. The JsonFormat field `a` is built through `JsonConfig.of`. The pool's static `c` and the writer's `e()`, which releases its buffer back to the pool, refer to the new pool name. `pf0` has many implementers: CaptureItemSelector, DisplayItemSelector, SettingsCopier and PromptCallback. The coroutine classes RetryCoroutine, ValueCoroutine and TextRangeTask, whose base `k02` is being renamed to SuspendLambdaBase in the same pass, also implement it. The field `tx0.j` is typed with it. Comments that mention the old names, including the header glossary and the pool and writer comments, need the new names so they do not point at classes that no longer exist. The public static `json` field keeps its name and only changes type. Any caller reading it probably only uses it as a codec, but that still needs a look.

There are a few edge cases to check. The new names must not collide with kotlinx.serialization types imported in the same files. `JsonConfig` is distinct from the library's `JsonConfiguration`, which `of` still takes as a parameter. Anything that refers to these classes by string name, such as keep rules or reflection, still needs a look, because the compiler will not catch it. The existing comment about `json` staying unset when the pretty-print indent check fails should still hold, because the initializer's logic does not change.

For tests, the key thing to pin down is that `encodeBackup` gives the same JSON string for a fixed CameraSettings and createdAt before and after the rename. That includes the `"0.9.0"` appVersion and a null createdAt. A test should also check that the pool's buffer is still returned on release, so the pool's total char count `b` stays consistent after encoding. Beyond that, a clean build of all the renamed implementers is the main check.